The merchant prize (raffle) list has no test for a raffle that comes back with an empty picture list. Such a raffle should still appear in the list with its title. A test should cover this so a regression cannot slip through unnoticed.

The merchant tests in MerchantATest log in, stub server answers, open screens by class name and check rows and toasts. The prize list opened through CXPrizeListActivity is probably covered only with raffles that carry pictures. A raffle whose imgurls array is empty is a likely place for the adapter to fail: it may read the first picture to build a cover, which could throw or leave the row out. I want to pin down that the row still renders. I am only adding a test here; if it fails, the adapter will need a look.

The test logs in and stubs "/raffle/list" with one raffle: id 83, empty imgurls, a far-future ended date and status 0. It opens the list, checks that the request was sent, and waits for rows in content_view. It then asserts that the first row's group_name_tv shows the title. I check the title and not the picture view, because the title is what proves the row is listed.